When a menu change is made elsewhere in the app (for example after a dish is added), a sticky menu-refresh event can be waiting before the food list ("我的菜谱") is opened. Opening the list in that state does not work as it should: the pending refresh arrives before the screen is ready for it, so it can fail instead of reloading the menu. The list should open normally, reload the menu once more because of the pending refresh, and leave no refresh event behind, so the next visit does not repeat a stale reload.

In FoodListActivity's setup, EventBus.getDefault().register(this) runs before presenter = FoodListPresenter.create(), presenter.register(this) and presenter.start(). EventBus hands a matching sticky event to a subscriber during register, so a RefreshFoodMenu posted with postSticky earlier reaches the activity's handler while presenter is still null. The handler probably asks the presenter to reload, which fails at that point. Events posted while the screen is already open do not hit this, because by then the presenter exists; only a pending sticky event exposes the ordering.

The fix is to register with EventBus only after the presenter is created, registered and started. I am keeping the sticky delivery instead of dropping it or clearing sticky events on entry, because the pending refresh is the signal that the menu changed while the list was closed. I could guard the handler with a null check on presenter, but that would silently lose the refresh; with the new order the event runs against a ready presenter. The result is that start() loads the menu once and the sticky event triggers a second load. The test also expects the sticky event to be gone afterwards, which probably relies on the handler removing it; I should check that it does.

The test clears sticky events, posts a RefreshFoodMenu, and stubs the class query and the menu query in StoreServer, with one dish in the menu answer. It then opens FoodListActivity through the cookbook ModuleBean URI and waits until lv_food_menu's adapter holds one row and the menu endpoint has received exactly two bodies. Finally it asserts that getStickyEvent(RefreshFoodMenu.class) is null, so the refresh is consumed instead of firing again on the next open.